Sharing a link that contains "uid" can crash or produce a mangled URL: stripping the trailing "&" parameter misbehaves when the URL has no "&" or when the parameter text contains regex-special characters. Separately, an error callback whose throwable has no message crashes. Sharing should degrade gracefully instead.

Today, when the URL contains "uid", ShareTool finds the last "&" with lastIndexOf and takes the substring from there to the end. If there is no "&", last is -1 and substring throws. When there is one, the code passes that tail to replaceAll, which treats it as a regular expression. Characters such as "?", "+", "." or brackets in the parameter value can then fail to match, match elsewhere, or throw a pattern error. It also removes every occurrence, not just the trailing one. Since the goal is only to cut off the tail, I'll compute the tail as empty when last is negative and take the prefix up to url.length() minus the tail length. That is plain truncation with no regex, and when there is no "&" the URL stays as it is.

In onError, Log.d gets throwable.getMessage(), which can be null. Log.d probably rejects a null message, so I'll wrap it in String.valueOf. Tests should cover a uid URL with no "&", a tail containing regex metacharacters, a tail whose text also appears earlier in the URL, and a throwable with a null message.